The generated view-binding classes across several modules (moment, setting, snke, vip, sundries, snpay, snmanage, share and others) refer to resources through `R$id` and `R$layout` as if they were standalone classes. They should refer to them through each module's normal `R` class. That `R` class is what the Android build produces, and these source files should build cleanly against it. Behaviour must not change:
- inflate still inflates unattached and attaches afterwards;
- bind still looks up views in the same order;
- bind still reports the first view that is missing.

Today `MomentAssistResultPositionItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.moment_assist_result_position_item` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a nested chain of `findViewById` calls. It starts at `add_compare` and goes through `code`, `code_title`, `company`, `company_title`, `match_container`, `num`, `num_title`, `title`, `top_tag` and `top_tag_container`. It stores each id in the local `id` before the lookup so the failure path can name the first view that was not found. Along the way it binds the nested `MomentPositionMatchViewBinding` and casts the root to `ShadowConstraintLayout`.

The cause of the problem is the naming. Resource ids and layouts in a module's `R` class are the nested classes `R.id` and `R.layout`. `R$id` is only the binary name of that nested class, not the name that Java source should use. Importing it as a top-level type depends on how the compiler resolves class files, and it does not match the `R` source the build generates. It is fragile at best and probably fails to resolve at all. The fix I want is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout`, but writing the qualified form keeps the two apart from any other `id` or `layout` name in scope and matches the usual style. The other imports here, `ShadowButton` and `ShadowConstraintLayout`, come from the ui.shadow package, so importing this module's `R` does not clash with them.

Nothing else in the method should move. The lookup order, the point where the nested binding is bound, the `ShadowConstraintLayout` cast after all the earlier lookups, and the constructor arguments all stay as they are. Only the way each constant is spelled changes, and the ids resolve to the same resources. One thing to keep in mind is that in library modules these fields are probably not compile-time constants. That is fine here because the ids are only assigned and passed along, never used as switch labels.

The same rewrite applies to every binding class that uses this pattern, in each case against its own module's `R`:
- `VipMemberItemsBinding`, `VipPayProductDescViewBinding`, `VipArticleTimeLineListBinding` and `VipRightsMorningReadBinding`;
- `SnHomeGoodsTitleBinding` and `SnMyLectureFunctionDivicerBinding`;
- `ServiceLocationItemBinding` and `ComplainTagItemBinding`;
- `SnpayLogisticsPackItemBinding`, `SnManageLatterListItemBinding` and `SnpayOrdersActivityBinding`, which uses both ids and layouts;
- further ones beyond these.

For each file I have to pick the right package, for example `com.vallenix.android.snpay.R` and not another module's `R`. Otherwise the layout names would not be found or would point somewhere else. Any stray `R$` reference that remains will break the build, so I will search the project for one after the edit.

A test should first pin down that every affected module compiles. For this class it should also check four behaviours:
- inflating the layout with `attachToParent` false returns a binding whose root is not attached;
- inflating with it true adds the root to the parent;
- `bind` on a complete layout fills every field;
- `bind` on a view tree missing, say, `num` fails and names that id, not a later one.